The live page leaks work and crashes in edge cases. After the page is closed, the news poll keeps rescheduling itself, and the periodic viewing report can keep firing or run twice at once. It also restarts when the page becomes visible even though nothing is playing. An empty ad response crashes on the first item. Switching to audio twice loses the remembered video line. The saved video path can differ from the stream actually playing. The logged-out help link is tied to one app version. All of this should be fixed so that reporting is accurate and the page is stable.

The fragment runs two timers. The first is `handler`, which polls for news: each request queues its next poll in `onAfter` with a delay of `nextInt(30) + 30` seconds, whether the request succeeded or failed. The second is `livingRecordHandler`, which drives the periodic viewing report through `startLivingRecord` and `stopLivingRecord`. Neither is tied tightly to the fragment's lifetime. `onAfter` queues the next poll even when the host is finishing or the fragment has detached. `onDestroy` unregisters EventBus and releases the player, but it clears neither handler, so a queued poll can fire against a dead fragment and keep the loop alive.

The report timer has several problems. `stopLivingRecord` dereferences `livingRecordHandler` without a check, so calling it before `startLivingRecord` has ever run throws. The visibility callback calls `startLivingRecord` every time the page becomes visible, even while paused or before playback starts. Nothing stops an existing schedule first, so repeated visibility changes or repeated STATE_PLAYING callbacks can stack messages. I'll null-guard inside `stopLivingRecord` itself, so every caller is covered. On visibility I'll restart only when `mVideoView.isPlaying()` is true, stopping first so a restart never doubles up. In the play-state listener I'll stop before `sendLivingRecord` on STATE_PLAYING and before `sendLivingRecordClose` on STATE_PAUSED. `sendLivingRecord` probably schedules the timer, and I still need to check that. Either way, a stop before each call keeps exactly one schedule at a time. I prefer stop-then-start at each entry point over a "running" flag, because `removeMessages(0)` is cheap and idempotent, and there is no extra state that can drift out of step. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and `stopLivingRecord()`, and in `onAfter` I'll return early when `isHostFinishOrSelfDetach()` is true. The sister fragment ANZTLivingFragment gets matching guards, so the two pages behave the same.

The smaller fixes are independent. Both ad callbacks call `dataBeanList.get(0)` straight away, so an empty or null list throws. A guard that returns early matches what these callbacks already do when the material list is missing. The audio switch copies `lineNumber` into `hisVideo` and then zeroes `lineNumber`. A second switch while already on audio therefore overwrites the remembered line with 0. I'll keep the old value whenever `lineNumber` is 0.

When the stream list loads, the player starts `urls.get(0)`, but `videoPath` is set from `data.getDzcj().get(0).getV()`. That can be a different address from the one actually playing. Whatever later reads `videoPath` should see the playing URL, so I'll set it from `urls.get(0)`. The logged-out help link hard-codes `7.3.0` in its path. I'll build it from `BaseApp.Config.VERSION_NAME` so the link follows the app version. This assumes the server serves pages under each released version's path, which is probably the case given the URL's shape, but it still needs a look.

There are a few edge cases. A visible page that is not playing gets no report timer until STATE_PLAYING arrives, and that callback starts reporting on its own. Hiding the page still stops reporting in both audio and video mode. The comment will note that the timer restarts only while playing.

Tests should pin down several things. No news poll is scheduled after `onDestroy` or after the host finishes. `stopLivingRecord` is harmless before any start. Repeated visibility changes while playing leave exactly one pending report message, and becoming visible while paused leaves none. An empty ad list does not crash. Two consecutive audio switches preserve the earlier video line. `videoPath` equals the URL handed to the player.